On the home screen, one tap of Back closes the app straight away, which is easy to do by accident. The first press should only warn the user with a toast, and the screen should close only if Back is pressed again within two seconds.

The home activity in WalletJobsTest is driven through its bottom navigation and tabs, but its Back handling is never checked. I want a double-press-to-exit guard. The first onBackPressed shows the back_press_exit string as a toast and does not finish the activity. A second press inside a two-second window does finish it. The time check likely lives in the activity, and the string resource has to exist there too. Both may still need a look, because the only file changing here is the test.

The test should pin down the window, not just the double press. It presses Back once and reads the toast through ShadowToast. Then it idles the main looper for three seconds, so the first press has expired. It presses again and expects isFinishing to still be false. A third, immediate press should then finish. This catches an activity that stores the first-press time and never compares it against the two-second limit.